In the personal center article list, articles without a cover image render badly. When an article has no image list at all (null, not just empty), the photo area still shows. In the single-cover case, the first picture view can also stay hidden after row recycling. Each article should show the right image layout.

In the adapter's convert logic, the branch for an article with a cover pic sets photo_layout visible and hides iv_shadow and iv_pic3, but it never says anything about iv_pic1. Since RecyclerView reuses holders, a row that another branch hid iv_pic1 in can come back here with the cover image still invisible. So I make iv_pic1 visible explicitly alongside the other visibility calls. That fits the way this branch already resets every other view.

The fallback branch checks item.getImage() != null && size() == 0, so a null image list never reaches it. Such an item falls through, probably to a branch that assumes images exist, or leaves stale views showing. The intent is clearly "no images", so I write it as null || size() == 0, which covers both cases and keeps the short-circuit from touching a null list. Tests should bind a null-image item and an empty-image item and check that photo_layout is gone. They should also bind a multi-image row, then rebind the same holder with a cover-pic item and check that iv_pic1 is visible.